Several API providers build their localhost clients with OkHttp connection specs that are named only by unclear single-letter members (l.h, l.f). It is hard to tell which specs are meant. They should use OkHttp's public, readable names so the intent is obvious and the code builds against the OkHttp library.

When the base URL contains "localhost" (a plain substring match), this provider passes l.h and l.f, imported from okhttp3, together with ProfileAndConfigApi::class.java to retrofitBuilder.withInterceptors. The comment says any other URL takes the plain createService path. The problem is the names. Nobody reading l.h and l.f can tell which connection specs they are, and they probably do not resolve against OkHttp's public API at all. For a local endpoint the obvious intent is to allow both TLS and plain HTTP, so I am replacing them with ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. I am keeping the same order and changing the import to okhttp3.ConnectionSpec.

The same pattern appears in many modules, some using the fully qualified okhttp3.l form and some using the import. Every one of them needs the same rename, and the rest of the project still needs a search for any remaining okhttp3.l references. I considered pulling the pair into one shared constant. For now I am keeping the change to a straight rename so the localhost/non-localhost branching stays exactly as it is. A test should check that a localhost base URL produces a client whose connection specs include MODERN_TLS and CLEARTEXT, and that other URLs still take the normal path.